The feed tap test and the news feed pager test each set up the same fake news backend by hand. Each one builds a dispatcher for the rubrics and main-page endpoints, starts the mock server, points the news API at it, and grants the fine-location permission. When this setup is copied, the two tests can drift apart, and adding another feed test means pasting it again. The tests should share one way of standing up the backend, so the behaviour stays consistent and new tests stay short.

Right now FeedTapsTest.aNewsRowOpensItsPageAndAGalleryThePhotoViewer repeats, line for line, the setup that NewsFeedTest.pagerShowsTheRubricTabsAndTheFirstFeed also does. The setup has an anonymous Dispatcher that answers paths starting with /news/v2/getRubrics and /news/v2/getMainPage with the given bodies and returns 404 for anything else. It then runs server.start(), calls NewsFeedTest.pointNewsApiAt with server.url("/"), and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. FeedTapsTest already reaches into NewsFeedTest for pointNewsApiAt. The simplest move is to put the whole sequence in a public static helper on NewsFeedTest that takes the server and the two body strings. Both tests then call it with their own RUBRICS and MAIN_PAGE. I considered a shared base class, but it would force an inheritance relationship just for setup. A static helper matches the pointNewsApiAt pattern the tests already use.

The helper has to keep the exact order: set the dispatcher before start, start before reading the URL, and grant the permission before the activity is built. Otherwise the activity could request data before the server is configured. The bodies become parameters, so each test keeps its own fixtures. After the move, FeedTapsTest no longer needs the Manifest, Dispatcher, MockResponse, RecordedRequest or RuntimeEnvironment imports. It still uses Shadows elsewhere. The existing assertions in both tests stay as they are and act as the check that the shared setup behaves as before.